The Schedulers holder in app.language is typed with unclear names (v_2, f8.a_2.a(), D8.a_2.c()) and does not offer the names callers already use, such as schedulers.ioThread. It should expose real RxJava schedulers so that fragments and adapters compile and read clearly.

Today Schedulers is a data class with three fields, ui, io and computation. Each is typed as v_2 and defaults to calls like f8.a_2.a() and D8.a_2.c(), whose meaning is unclear. Callers such as MyStoryBoxFragment are moving to the standard RxJava operators, subscribeOn and observeOn. They ask for schedulers.ioThread, and other code probably wants a static io() call, so the class has to match those names. I am retyping the fields as io.reactivex.Scheduler, with defaults of AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.computation(). The RxJava Schedulers import is aliased because it clashes with this class's own name.

I am keeping ui, io and computation as the constructor parameters rather than renaming them. Injected test instances and any copy() calls probably rely on those names. On top of them I add read-only mainThread, ioThread and computationThread getters. The companion keeps the shared default instance. I add a @JvmStatic io() there that returns the default instance's io scheduler, so Java callers work too. A test should check that the default instance's ioThread is the RxJava io scheduler and that a custom constructor argument shows through the alias getters.